The floating play button disappears from a screen after you press Home and come back. Pressing Home saves the activity's state, and the button is removed at that point. When the activity resumes, the button is never added back. With several screens open, the button and its rotation timer also get mixed up between screens. Closing or backgrounding one screen can stop the spinning or break the updates on another, and returning to an older screen leaves updates going to a newer screen's button. Each screen should keep its own button across Home and back, and updates should reach whichever screen is in front.

Right now the lifecycle callbacks in MyApplication keep one shared view, iv_play_two and iv_main_play_state_two. In onActivityCreated, each non-excluded activity inflates main_suspend_button and those fields are pointed at it. On resume, the code builds the rotation timer and calls initCurrentPlay. On save-state and on destroy, it cancels the timer, calls removeView on the decor view with MyApplication.this.view, and nulls the view. Nothing puts the button back on resume, so an activity that went through save-state stays without it. That explains the Home-and-back case. The shared field causes the second problem: removeView is handed whatever view was created last, which may belong to a different activity. The same callback also cancels the timer and clears view for that other activity.

My fix is to mark the inflated button with a tag and look it up in each activity's own decor view. I use R.layout.main_suspend_button as the tag, because it is already a unique int and findViewWithTag compares with equals, so the boxed Integer matches. On resume, if the activity has no button (it was dropped on save-state), I run the creation path again by calling onActivityCreated(activity, null). Otherwise I point view, iv_play_two and iv_main_play_state_two at that activity's button, so updates go to the screen in front. I need to confirm that the creation path does nothing with the Bundle, since it gets null here. I also considered keeping the button through save-state instead of removing it. But the existing comments deliberately drop it on both save-state and destroy, and re-adding on resume is the smaller change.

On save-state and destroy, I remove only that activity's own button. I cancel the timer and clear view only when that button is the current one. A background screen going away then leaves the foreground button and its spinning alone. If the activity has no button, removeView(null) should simply do nothing, but I want to double-check that.

Resume always builds a new timer. Until now, a resume without a save-state in between left the old CountDownTimer running, and the old one kept ticking alongside the new one. Now that resume also repoints the fields, this gets worse, so initRotationTimer cancels any existing timer first. The build order stays the same: the timer must exist before initCurrentPlay, which calls timer.cancel() without a null check. An edge case: if an activity is resumed while view belongs to another activity that is still alive, the other activity's timer is replaced. That is intended, since only the front screen should spin.

The test should pin down the reported case. Build a screen such as MySettingActivity with setup. Drive it through pause, saveInstanceState, stop, restart, start and resume. Then assert that findViewById(R.id.iv_play_two) is not null. That fails today and should pass once resume re-adds the button.